After photos are reordered in sort mode and sorting ends, tapping a photo can open the wrong one, or the other layout shows stale order. Each cell's position should name its photo in the new order, in both the grid and flow layouts.

Today finishSorting calls stopSorting before the action mode ends. That way onDestroyActionMode does not rebuild mGridLines from the old mPhotos. It then refills mPhotos from the adapter items in grid order. But the line structures are never rebuilt from the refilled list. mFlowLines is left as it was, so it still splits the photos in the pre-sort order. The grid lines may also still hold indices that pointed into the old order. A cell's position is used to look up a photo in mPhotos, so after a reorder it can name a different photo than the one drawn.

The fix is to call onDataAndDimensionsReady once mPhotos is rebuilt, so both layouts are split again from the new list. That reuses the normal path rather than patching mFlowLines by hand. I still need to check that onDataAndDimensionsReady copes with an empty list and with dimensions not yet known. A test should reorder, finish sorting, switch layouts, and assert that each position maps to the photo in the new order.